The binding implementations compare against and notify with a literal variable id of 8 for the view model. That number silently breaks whenever the set of binding variables is regenerated and the id shifts. Setting the view model, and the change notification that follows, should keep working when ids are renumbered.

Right now FragmentCodeTwoFactorBindingImpl's setVariable accepts the view model only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). The comment above the check also says 8 is the viewModel id. That value is only correct while the generated BR table happens to assign viewModel that slot. If a binding variable is added or removed, the table is renumbered, and then setVariable probably returns false for the real id. Listeners would also be told about the wrong property.

The fix is to compare against BR.viewModel and notify with it, importing com.milanor.launchpad.BR. I prefer this to updating the literal because it tracks renumbering on its own. The same literal sits in many sibling binding impls, Java and Kotlin alike, so they need the same treatment together. The stale "8 is" comments should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.